The user list filter crashes when it is run with a null search prefix, for example when filtering is cleared or triggered before any text is typed. It should treat a missing prefix like an empty one and show the full user list instead of throwing.

In UserFilter, performFiltering calls prefix.toString() at once to build a lowercase keyword, and publishResults calls prefix.toString() again before passing it to setIndexBarViewVisibility. Filter.filter can be given a null CharSequence, and both methods then receive that null, so each call throws a NullPointerException. The code already has a branch for an empty prefix that returns the activity's own user list. So in performFiltering I map null to an empty keyword, and that branch shows the full list without another special case.

In publishResults I pass null through to setIndexBarViewVisibility instead of turning it into "". That method probably copes with null, but I still need to check. If it calls methods on its argument, it needs its own null guard. A test should call filter(null) and check that the full user list comes back and nothing throws. It should also check that a normal prefix still filters as before.